The Matter headless-commissioning parcelables, such as HeadlessCommissioningResult, HeadlessCommissioningRequest and MatterCommissioningErrorDetails, rely on helpers from an `unnamed` package for parcel writing and for equality and hashing. Those helpers have unclear names, and it is not obvious that they match the standard Play Services safe-parcel and object utilities that the rest of the code base uses. The wanted outcome is for these classes to use the standard utilities directly, with the same parcel layout and the same equals/hashCode behaviour. That makes them easier to read and maintain.

Today HeadlessCommissioningResult imports ParcelWriter and UserUtils from an `unnamed` package. equals compares commissionedDeviceDescriptor, room, deviceName and deviceIds with UserUtils.equal. hashCode passes the same four fields to UserUtils.hashCode. writeToParcel opens an object header, writes the descriptor and room as parcelables at ids 1 and 2, deviceName as a string at 3 and deviceIds as a string list at 4, then closes the header. The method names on ParcelWriter (beginObjectHeader, writeParcelable, writeStringList, finishObjectHeader) and on UserUtils (equal, hashCode) read like the standard SafeParcelWriter and common.internal.Objects APIs. The class already extends AbstractSafeParcelable from the real safeparcel package, so the opaque helpers are the inconsistent part.

I plan to swap the imports for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.gms.common.internal.Objects, and keep every call site as it is apart from the receiver. Field ids, argument order, the flags pass-through and the `false` nullability arguments all stay the same, so the wire format should not change. I am not adding a wrapper or alias, because that would only recreate the indirection I want to remove. The creator import, HeadlessCommissioningResultCreator, still comes from `unnamed`. It is outside this cleanup, and I need to check that it still reads ids 1 to 4 in a way that matches.

The same swap applies to HeadlessCommissioningRequest and MatterCommissioningErrorDetails, and probably to other parcelables that still import these helpers. I should search for any remaining references to ParcelWriter and UserUtils. A useful test round-trips a HeadlessCommissioningResult through a Parcel, including null room and empty deviceIds. It should assert that the result is equal to the original and has the same hashCode, which pins down field ordering and equality semantics.